The option-click listener for listen-and-choose questions is still tied to an older player view type. It reads that view's fields directly, calls a display helper for dp-to-pixel conversion, and enables a confirm button by a binding name that no longer matches the layout. The surrounding code has moved to `CourseListenChoiceFragment`, which uses a different binding and shared utilities. As a result this listener does not fit the fragment that now owns the options. It needs to work with that fragment so that tapping an option still highlights it, records the choice and enables the check button.

`TextSelectionListener` holds a `QuestionPlayerView`, the option's `TextView` and the option string. On click, it proceeds only if `playerView.answerable` is true. It then iterates `playerView.optionViews` and resets each view to the unselected background with 16dp vertical and 14dp horizontal padding. Each view also gets fresh `LinearLayout.LayoutParams` (full width, wrapped height) with a 10dp bottom margin. The clicked view then gets the selected background with the same padding and margins. Finally the listener enables `getBinding().confirmButton` and writes `selectedOption`. All dp conversion goes through `DisplayUtils.dpToPx`.

The problem is the host type. The options now live in `CourseListenChoiceFragment`, a Kotlin fragment on `CourseListenChoiceBinding`. There, the answerable flag is `answerEnabled`, the list is `optionViews` and the chosen value is `selectedAnswer`. Those properties are now public vars and vals, so from Java they are reached as `getAnswerEnabled()`, `getOptionViews()` and `setSelectedAnswer(...)`, not as raw fields. The button in that binding is `checkBtn`, in line with the sibling check listeners that also moved to `checkBtn`. So I change the field and constructor parameter type to the fragment and switch to the accessors. I keep the local name `playerView` to keep the edit small.

For dp conversion I use `UIUtils.INSTANCE.dip2px` from the project's util package, the helper the rest of the fragment-based code appears to share. I choose it over keeping `DisplayUtils`, so this listener does not depend on a helper tied to the old view. The numbers stay exactly the same: 16, 14 and 10. I could also fold the duplicated reset and highlight blocks into one method. I leave that alone so the behaviour stays identical and the change stays a retargeting. The clicked view is still reset first and then overridden by the highlight.

The edge cases stay as they are. Clicks while `answerEnabled` is false do nothing, so the selection and the button state cannot change. Views whose context is null are skipped, both in the reset loop and for the highlight. The check button is still enabled and the answer still recorded even when that happens. Whoever builds these listeners probably now passes the fragment itself. That construction site still needs a look, and so does checking that `getBinding()` on the fragment returns the binding exposing `checkBtn`.

A test should pin down four things. First, a click while answerable marks only the clicked option as selected and all others as unselected. Second, the check button becomes enabled and the fragment's `selectedAnswer` equals the option string. Third, a click while not answerable leaves the backgrounds, the button and `selectedAnswer` unchanged. Fourth, the padding and bottom margin match the 16/14/10 dp values converted through the new helper.